Tidy up static-analysis warnings across the tool. In FPTS, the FBT-15 and FBT-16 flags are declared as false and then immediately overwritten. This is a dead store that linters flag and that makes the logic harder to read. The computed results must stay exactly the same.

In the FBT-15 block, fbt15 is declared false and then assigned on the next statement. The value is the conjunction of installer_can_be_disabled and appmanager_can_be_disabled. When shouldCheckFbns is set, it is further ANDed with the FBNS check. FBT-16 does the same with installer_installed and appmanager_installed, plus fbns_installed under shouldCheckFbns. The initial false is never read, so it is a dead store. I can declare each boolean where it is first computed and keep the later conditional reassignment, so the variable stays non-final. Folding everything into one ternary expression would also work, but it hides the FBNS condition, so I leave that alone. The comment explaining FBT_15 stays above the combined declaration.

This is part of a wider cleanup of the same warnings. Other files have an unused Process local, a discarded getApiLevel call, an unchecked cast on a Gson result, redundant string concatenation, and nested try blocks. A test should pin FBT_15 and FBT_16 for every combination of the inputs, with shouldCheckFbns both true and false.